The makeup state cannot describe an accessory the look puts on. There is no way to say which colour mask it is drawn in, or whether the user can pick it and move it on the photo. Code that places accessories needs both facts held together in one value, and the mask may be missing.

Today MakeupState holds nested value types such as InitParams, which carries SKU metadata and other look data. Nothing pairs a YMKPrimitiveData.Mask with a flag saying whether the accessory can be selected and dragged on the photo. Callers would have to pass these as two loose values. I add a small public static final class, Option, beside InitParams. It is immutable: final fields set in the constructor and plain getters, so it can be shared between threads without copying. I don't fold the two facts into InitParams, because they describe one accessory rather than the whole init state.

The mask is annotated @Nullable on the field, the constructor and getMask. An accessory that has no colour mask is still valid, and callers must null-check it. Where Option gets built and read still needs a look; the nearby accessory panel and SkuUnit work probably connects to it. A test should check that a null mask and both values of selectable come back unchanged from getMask and isSelectable.